Music selection calls the event bus and MMKV through names that don't match the rest of the project: `getEventBusCore()` and MMKV's unclear `p(...)`. Other screens are moving to the standard names. This handler should match them so it builds against the same API and stays readable.

When a user picks a music app whose package differs from `MusicAssemblyView.selectedPackage`, this handler fetches the bus from `ApplicationScopeViewModelProvider.getEventBusCore()`. It posts `PlayerActionEvent(3)`, then an empty `MusicInfoEvent`. It then stores the package and writes it to the default MMKV under "MusicAssemblyView_Music_Select_Info" with `p(key, value)`. Elsewhere the provider accessor is being settled as `getViewModel()`, and MMKV writes go through `encode`. So `getEventBusCore()` probably no longer resolves, and `p` is an unclear name that hides which overload runs. I'll switch both calls. `encode` takes the key first, the same order `p` already used, so the arguments stay as they are. I won't add a wrapper, because the other call sites use the library names directly.

The behaviour should stay the same. Events fire only when the package changes. The in-memory selection is set whether or not the write succeeds, and a failed write is still only printed. A test should check three things. Choosing a new package posts both events and persists the package name under that key. Re-choosing the current package posts nothing. A write that throws leaves `selectedPackage` updated.